The REST tickets endpoint hands out a ticket granting ticket without looking at the user name and password it is sent. Any post produces a ticket, and the ticket holds an empty authentication rather than the user who posted. The endpoint should create a ticket only when the credentials pass the server's normal authentication, answer with a bad request when they do not, and tie the ticket to that user. Getting a service ticket from an existing ticket granting ticket should keep working, relying on the authentication already held by that ticket.

Today `login` builds an `Authentication` straight from `DefaultAuthenticationBuilder.newInstance().build()` with no principal and no credentials. It wraps that in a `DefaultAuthenticationResult` with a null service and passes it to `authService.createTicketGrantingTicket`. The `username` and `password` request parameters are never used. `acquireTicket` does much the same: it builds another empty authentication, wraps it with the extracted service, and hands it to `grantServiceTicket`. So the tickets say nothing about who the user is.

The cause is that the controller makes up its own authentication result instead of going through CAS's authentication machinery. I'll inject `AuthenticationSystemSupport` with a setter annotated `@Autowired`, matching how the other collaborators are wired. In `login` I'll call `finalizeAuthenticationTransaction` with a `UsernamePasswordCredential` built from the posted name and password. That runs the configured handlers and returns a real `AuthenticationResult`. I'll make the call inside the existing try block so a failed authentication ends up in the controller's error handling and not as an uncaught exception. I still need to check that the catch clauses there cover `AuthenticationException` and map it to a bad request. Setting the builder pieces by hand would only repeat what the authentication system already does, and it would skip the configured handlers.

For `acquireTicket`, no new credentials arrive, so there is nothing to authenticate. Building a fresh empty result would attach an authentication that means nothing. I'll pass null to `grantServiceTicket` so the service ticket rests on the ticket granting ticket's own authentication. CAS probably treats a null result that way, but I want to confirm it doesn't throw before relying on it. The extracted service is still passed as before. With the builder gone, the unused imports go too.

A test with proxied collaborators should pin down three things. The correct password gives `CREATED` with a Location ending in `/tickets/TGT-1`. A wrong password gives `BAD_REQUEST`. In both attempts the credential given to the authentication system carries the posted user name, which guards against the parameters being ignored again. The ticket service proxy should only return a ticket for the exact result the authentication system produced, so a made-up result cannot pass.